The app's dependency container can only be built from a bare Application. Callers that hold the application's module objects (the apps module, the device module that carries the Application, and possibly more) cannot build it from those directly. Separately, the form details view model is handed a wrapper made with a zero and a null, so it carries nothing. Wanted: the container can be built from the modules, and the form details screen gets a wrapper that carries its school-branding use case.

Today AppDependencies has one constructor, taking an Application and wiring every provider from it. Nothing lets a caller pass the modules of the object graph instead. Of those modules, only the device one holds anything useful, its application. So I'll add a constructor that takes the apps module, the device module and any further modules as varargs, and delegates to the existing constructor with the device module's application. I'm delegating rather than copying the provider setup so that there is still one wiring path. The apps module and the extra modules stay unused for now, and the doc comment says so. A null device module would fail when its application is read. I'm not guarding against that, since the Application constructor would fail on a null application too.

In createFormV2ViewModel, the branding use case is currently built inline and passed once, while MultiWrapper is built from 0 and null. I'll build the branding use case once, keep it in a local, and pass that same instance both as the view model's branding argument and inside the MultiWrapper. The MultiWrapper wraps another MultiWrapper around the branding. I'm keeping that nesting, but what FormV2ViewModel expects from the wrapper still needs a look. Other pieces such as GetRoomsUser are also becoming buildable from fewer arguments, so their callers need checking too. A test should build the container from the modules and assert that its application is the device module's. It should also assert that the form view model's wrapper leads to the same branding instance it was given.